The long-press handler on the QR code detail screen reaches the image loader's disk cache through unclear short names (d.d.a.a.a.a_2, d.d.a.c.a_2.a). The rest of the app is moving to the Universal Image Loader's own named API. This handler should follow, so it reads clearly and builds against the library.

Today the onLongClick handler checks IoUtils.isStorageAvailable(). It then takes a disk cache from ImageLoaderUtils.getLoader().a(), typed as d.d.a.a.a.a_2, and passes ApiUrls.resolveFileUrl(image) with that cache to d.d.a.c.a_2.a to get the local File. Its meaning is only clear from context: find the cached file for this URL. The other loader call sites are switching to com.nostra13.universalimageloader names, and the ImageLoaderUtils import now points at the library's ImageLoader. So this handler should probably use getDiskCache(), typed as DiskCache, and DiskCacheUtils.findInCache in the same way.

I'll keep the fully-qualified names inline, as the sibling call sites do, instead of adding imports. The code after this is untouched. It only copies a file that is already on local storage, downloads nothing, and every branch returns false. findInCache can probably return null for an image that isn't cached, so the null handling that follows still needs a look. A test should check two things. A cached image gets copied and an uncached one doesn't. The long press is never consumed in either case.